The red-packet popup, along with the project's other BasePopupWindow popups, no longer compiles against BasePopup 3. The library stopped taking the layout through an overridable onCreateContentView, and findViewById now returns a nullable view. The popup should build again and still show its popup_red_packet_zd layout, with the close icon and the button image both dismissing it.

Right now RedPacketZdPopup overrides onCreateContentView to inflate R.layout.popup_red_packet_zd. In BasePopup 3 nothing calls that method and it is not open for override, so the override fails to compile. The popup has to hand its view to setContentView itself. I'll keep onCreateContentView as a plain function so the method stays where it was, and call setContentView(onCreateContentView()) from an init block at the end of the class. Kotlin runs initializers in the order they appear, so placing it last means every property above is set before onViewCreated fires and assigns tv_send and the other views. Calling it from the existing init block at the top would risk later property initializers overwriting those assignments.

onViewCreated also breaks because contentView.findViewById<ImageView> is now typed nullable. The layout must contain image_close and image_but, so I use !! to keep failing loudly if they are missing rather than ?. and quietly skipping. The other popups get the same treatment, except that ChatRedPacketPopup calls setContentView from its existing init block and uses ?. for image_close. A test should confirm that constructing the popup inflates the layout and that tapping image_close or image_but dismisses it.